LoginFlowStarter now takes a network client and an observer as its dependencies. It no longer takes the rubicon repository and the remote config loader. The comment creation view model test still builds it the old way, so the test no longer matches production wiring and probably fails to compile. The test needs to build LoginFlowStarter with its current dependencies.

The comment creation view model test builds its view model by hand. It passes in a LoginFlowStarter made from graph.rubiconRepository.get() and graph.remoteConfigLoader.get(). The constructor has moved to a different pair of dependencies. In the conversation view models it is now built from config and sdk. The dependency factory case now passes an AppInitUseCase and a ChatSessionObserver. The create comment view model test uses controller.networkClient and observer. The old call no longer matches the constructor, so I have to update the test.

I'll use the same pair as the sibling test, controller.networkClient and observer. Both already exist in this test, since ConfigSdkHolder takes them too. The other option would be pulling new providers out of the graph, but that adds setup the test doesn't need. graph.rubiconRepository.get() is still passed later in the view model's arguments, so it stays. The test should still build the view model and attach errorEventCreator as before. I should also check whether any other test still calls the old LoginFlowStarter constructor.